Composable lambdas such as ThemedLabel cast their composer argument to a project-local UiComposer type. They should use the Compose runtime's Composer instead, so these callbacks match what the runtime actually passes and stay consistent across the UI code.

ThemedLabel.invoke casts its second argument to UiComposer. It then calls shouldCompose on it with flags & 1 and the check (flags & 17) != 16, and passes the composer on into NoteDrawerUi.labeledArrow. The runtime probably hands in androidx.compose.runtime.Composer, so the local type is a mismatch. The same migration is happening in many sibling lambdas and helpers, such as DefaultPluginProvider.colorInGroup and TodoItemContent, so I change the cast type and add the import here rather than bridging with an adapter.

I need to check that every method called on the composer still resolves against Composer. Here that is shouldCompose; the siblings call shouldExecute, startGroup and endGroup. I also need to check that callees like labeledArrow now accept Composer. The flag logic stays the same. A test should confirm that the skip and compose paths still follow the same bit checks when given a real Composer.